When the project group/member picker is opened without a "ProjectGroups" extra, its group selection becomes null instead of staying empty. Later code that expects a list can then misbehave. The picker should fall back to an empty group selection when no groups are passed in.

Right now the picker's intent handling assigns whatever getSerializableExtra("ProjectGroups") returns straight to selectGroupList. When the caller leaves that extra out, the result is null, and it overwrites the empty list the field starts with, as the existing comment admits. isContain tolerates a null selection list, but any other code that iterates, sizes or adds to selectGroupList probably does not, so I still need to check those uses. selectedMembers has the same pattern and stays nullable as it is today.

The smallest fix is to read the extra into a local and assign it only when it is non-null. That keeps the field's initial empty list in the absent case and changes nothing when groups are supplied. I am not changing how selectedMembers is read, so the comment should say that it stays null while the groups list stays empty. A test should open the picker with no "ProjectGroups" extra and confirm that selectGroupList is an empty, non-null list. It should also confirm that a supplied list is used unchanged.